Friends' profile pictures are downloaded with at most two threads at a time, and any further requests wait in a queue. When a download fails, for example because the server drops the connection, the waiting requests are never started. Those friends keep the placeholder picture for the rest of the session. A failed download should free its slot and let the next queued picture start, just as a successful one does. The limit on concurrent threads should also hold reliably, not only approximately.

Today `ImageDownloader` counts its running download threads in a `volatile int threadAmount`. Its own comment admits the count is approximate, because several threads change it without locking. Requests beyond the limit go into `toDownload`. As far as I can tell, only the success path moves that queue forward. On an `IOException` the thread just ends, so the queued `DownloadObject`s stay there. `beingDownloaded` and `downloaded` are plain `ArrayList`s that the download threads also touch.

I'll make `threadAmount` an `AtomicInteger`: the render thread raises it and each download thread lowers it. On failure, the download thread won't pull from `toDownload` itself, because that list and texture creation belong to the render thread. Instead it posts a `nextDownload` runnable through `Gdx.app`. That runnable takes the head of `toDownload` and calls `asyncDownloadTextureFromURL`, which starts the next request or queues it again. I'll wrap `beingDownloaded` and `downloaded` with `Collections.synchronizedList`, since the download threads touch them. The failure path probably also has to drop its URL from `beingDownloaded`, or a retry of the same picture would be ignored; I still need to check that. While I'm in the success path I'll dispose the `Pixmap` after building the `Texture`, because it currently leaks.

The test uses a loopback `ServerSocket` with a backlog of 10. It accepts connections but never answers. I request three friends' pictures from it and assert that exactly one lands in `toDownload`, which pins the two-thread limit. Closing the server should make both pending connections fail. Robolectric doesn't drive the render thread, so the test drains `AndroidApplication.getRunnables()` itself under its lock, runs the runnables, and idles until `toDownload` is empty. That proves a failure alone is enough to start the queued request.